The sign-in continuation code, and a few other places, still cast values to a type the compiler already knows they have. This triggers "no cast needed" warnings and makes the code noisier to read. The goal is to drop these redundant casts without changing behaviour.

In ContinueAuthenticationSignIn, the call to model.identityClient.signInWithAccessToken reads intuitBaggage and federationToken from signInWithIdentityProviderResult. Each read repeats the cast to IdentityProviderTokenResult.ContinueAuthentication. By this point the value is probably already narrowed to that subtype by an earlier type check, so Kotlin's smart cast makes the explicit cast redundant. The same pattern shows up in PasskeyChallengeViewModel, where result.exception is cast to IUSServiceException right after an `is` check. It also appears in mapEdgesToChallengeOptions, where edge.node is cast to EmailCredential or PhoneCredential inside branches that have already tested for those types.

A smart cast only holds when the value is stable. That means a local val, or a val property with no custom getter declared in the same module. I still need to check this for signInWithIdentityProviderResult, result.exception and edge.node, and the compiler will reject the change if any of them is not stable. Keeping a cast just to be safe would leave the warnings in place, so a clean build is the real check. No runtime behaviour should change, so the existing sign-in, passkey and challenge-option tests should pass unchanged.